Clicking preview on the online ack-slip screen can freeze the whole window for up to 25 seconds when no slip has been fetched yet, because the fetch then runs on the event thread. Preview should fetch in the background and then go ahead once a slip is available. Separately, when attaching a slip, cancelling the file chooser or hitting a read or attach error still runs the follow-on image step as if a document had been attached. After a cancel or a reported failure, attaching should stop without touching the image step.

In the controller's setup, fetchAckSlip is already submitted to ThreadPool.commonPool() because it can block for up to 25 seconds. The preview button listener, though, calls fetchAckSlip directly on the event thread. That is harmless when slip bytes are already held, since it returns at once, but when getAckSlipBytes() is null or empty the UI hangs for the whole fetch. The comment there even admits this. In attachAckSlip, the first try block handles the chooser and attach. A null from the chooser changes nothing, and each catch resets the document and shows an error. Control then falls through to the second try, which calls getAttachedDoc().getBufferedImage() and addNextDocument. After a cancel or a reset that step probably has nothing valid to work on.

For preview, I keep the listener cheap. It checks the held bytes, and only when they are missing or empty does it submit a task to the pool that runs fetchAckSlip. If bytes are present afterwards, the task calls SwingUtilities.invokeLater with previewButton::doClick so the click is replayed on the event thread. I could make fetchAckSlip itself asynchronous, but the startup path already calls it on the pool and relies on it finishing there, so wrapping only at the button is smaller. When bytes are already held the listener does nothing. Whatever actually shows the preview probably hangs off the same button elsewhere, and that still needs a look. The replayed click fires this listener again, but it now sees bytes and does not resubmit. If the fetch fails, no click is replayed, so there is no retry loop. Two quick clicks before the first fetch ends can start two fetches, and I accept that.

For attachment, I add an early return on the chooser-null branch and in each of the three catch blocks. The image step then runs only after a document really attached. I also update the Javadoc and the inline comment, which describe the old fall-through behaviour.

Tests should pin down three things. Clicking preview with no bytes must not run fetchAckSlip on the event thread. A successful background fetch must lead to exactly one replayed click, and a failed one to none. A cancelled chooser or an IOException, IllegalStateException or other exception must leave addNextDocument uncalled.